The courier test base keeps its own helper for reading the latest toast, and the courier jobs test reaches into the password-change screen by reflection to fetch the SMS code. These screen-reading helpers should be shared with other test suites instead of being duplicated or hand-rolled inside single tests.

Today CourierTestBase extends AppTestBase and defines a static toast() that returns ShadowToast.getTextOfLatestToast(). Only the courier tests inherit it, so any other suite that wants the same check has to copy it. In CourierJobsTest, the password-change test waits until ReflectionHelpers.getField(screen, "message") is non-null, then casts the result to ValidaterMessage and calls getData() to fill in the code. That ties the test to a private field name and type. I want both of these to live in one shared layer, which will probably be Screens, sitting between AppTestBase and the courier base.

The plan is to make CourierTestBase extend Screens and to drop its own toast() and the ShadowToast import. Callers should still resolve toast() through inheritance, but I need to confirm that Screens provides it with the same static form. The test then polls code(screen) and passes code(screen) into the code field, so the ReflectionHelpers import in CourierJobsTest goes away. code() must return null until the message arrives, or waitFor would stop too early. Other suites that extend AppTestBase directly still need a look, to see whether they should move to Screens as well. The existing change-password test already covers the new path, since it only passes if code() returns the real SMS code.